In the player screen, clicking through to a single anchor's profile depends on a hard cast of the anchor list element to AnchorIdentityInfo. The anchor list should expose its element type directly, so the cast and its import can go and the code stays readable and type-checked.

When the anchor list on playerDelegate.playBase holds exactly one entry, FmPlayerActivity casts that element to AnchorIdentityInfo to read getId(). If the id is not 0, it closes the window and opens the user's foreground page. The cast is there because getAnchorList() probably returns a raw or loosely typed list. That pushes type knowledge into the activity and would only fail at runtime if the list ever held something else.

Rather than keeping the cast or adding an instanceof guard here, I plan to make getAnchorList() return a list typed with the anchor info class. Then get(0).getId() compiles directly and the AnchorIdentityInfo import is no longer needed in this file. That change belongs in the playBase class. Other callers of getAnchorList() still need a look for casts that become redundant. A test should pin down that a one-anchor list with a nonzero id opens the user page, and an id of 0 does not.